The composite callback handler claims to be a junction-view listener, a search-item-select listener and a single-tap listener. No code ever creates it for any of those roles. If one of those callbacks were ever invoked, the payload cast would throw ClassCastException. I want the class to declare only the listener roles it is actually built for, so its contract matches how it is used and it stops depending on UI types it never serves.

Right now CompositeCallbackHandler implements MapChangeListener, InstructionListListener, JunctionViewListener, OnSearchItemSelectListener, CameraAnimationCallback, SearchResultCallback and SingleTapListener. Most of the methods cast payload to whatever that role expects. For junction images, onSuccess and onFailed cast to ValueMapper. onSelectItem casts to PlaceSelectionView and posts a DeferredRunnable. onSingleTapConfirmed casts to MapTapHandler and launches a TapSuspendBlock coroutine. onSingleTapUp returns false. The class comment says a call that doesn't match the instance's kind throws ClassCastException. The only creators make kinds 6 and 9, so the junction, search-select and tap roles are never constructed. These methods are dead, and they still pull in PlaceSelectionView, MapTapHandler and the coroutine builder.

I could keep the methods and guard each one on kind. That would preserve unreachable behaviour and keep the dependencies. Instead I drop the three interfaces and their five methods from the class. I record their bodies, each noting which role it belonged to, so they can be restored if a creator for that role ever appears.

Some things need checking. onCancelled(SearchResponse) stays, because it belongs to SearchResultCallback. I have to confirm that SearchResultCallback doesn't itself declare onSuccess(int) or onFailed(int), or the class would stop compiling. I also need to look for any call site that passes a handler where one of the dropped interfaces is expected. The compiler will flag those. DeferredRunnable kind 12 and TapSuspendBlock kind 1 may lose their only caller, so they need a look as well. A test should pin down that kinds 6 and 9 still work through their remaining interfaces. It should also check that the handler is no longer an instance of JunctionViewListener, OnSearchItemSelectListener or SingleTapListener.